Across the UI code, Compose's SnapshotStateList is imported under the alias ChatItemList. The alias is also used for category, level, image and add-on lists, so the name is misleading to readers. The lists should be referred to by their real type name everywhere.

Right now AllFilterItem takes its items parameter as ChatItemList<CategoryState>. That is only an import alias for androidx.compose.runtime.snapshots.SnapshotStateList, and the same alias shows up in many unrelated classes: ToggleAllAction2, ApplyFiltersAction, FilterListBuilder, RemoveItemCoroutine, AddOnSelectionHandler, SearchKeyboardAction and others. None of these lists holds chat items. The name suggests a project-specific type that doesn't exist. I could rename the alias to something more general, but any alias still hides the type. Dropping the alias and importing SnapshotStateList directly is the clearest fix.

Because an import alias is purely a compile-time name, behavior stays the same. That includes the casts in StateLambda and ResourceFunction1, which become casts to SnapshotStateList with the same erased generics. Every file that uses the alias can change on its own, since an import alias only applies inside its own file. I still need to search the whole project for remaining ChatItemList references. Tests don't need to change. A clean build is the real check.